The game bundle JSON deserializer keeps the orientation value in a local variable whose name has a typo, which makes the code harder to read and search. The variable should be named correctly so it matches the naming of the neighbouring fields. Parsing behaviour must not change.

In `GameBundleDeserializer`, the orientation string is read from `KEY_ORIENTATION` into a local called `jsonaOrientation`. The stray "a" breaks the pattern set by `jsonName`, `jsonImage` and `jsonAsset`, and anyone grepping for `jsonOrientation` would miss it. I am renaming the local to `jsonOrientation` and updating its single use in the "portrait" comparison. The default stays `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE`, and only a value equal to "portrait" switches it to `SCREEN_ORIENTATION_PORTRAIT`.

The variable is a method local, so nothing outside this method can refer to it. A rename in place is all that is needed. I keep the comparison exactly as it is and do not touch case handling or the behaviour when the key is missing, so this stays a pure rename. Any existing test that deserializes a bundle with "portrait" and another with a different value should still pass unchanged.